When a lambda's Kotlin type arguments are turned into reflected projections, the variance should come out as the standard Kotlin reflection variance (invariant, in, out). Callers that compare or inspect these projections through the public reflection API should get the values they expect.

Right now, inside DispatchingLambda, each type projection's variance from typeProjection.a() is matched against pg.e0_2.INVARIANT, IN_VARIANCE and OUT_VARIANCE. Each case is mapped to a constant of rf.C_2, and the result goes into B_2 together with the projected type from o0_2. Any other variance throws B7.n_2(0). It is unclear what rf.C_2 is. If it is not the real KVariance enum, the projections carry a variance that does not equal kotlin.reflect.KVariance values when code compares or switches on them. I want to use kotlin.reflect.KVariance.INVARIANT, IN and OUT directly, so the value is the standard one and not a local look-alike. The mapping itself and the throw for unknown variance stay as they are.

B_2's constructor parameter probably has to accept KVariance. That needs checking, and other places that build B_2 with rf.C_2 probably need the same change. A test should build a lambda with invariant, in and out type arguments. It should then assert that each projection's variance equals the matching KVariance constant.